The login manager passes platform types around as bare integers (1, 3, 6, 9, 13, 16, 18, 19, 22, 23, and a loop bound of 27). Reading a call like LoginBySNS(19, …) or a switch case of 22 means looking up what the number is, and if a platform ID is ever renumbered these scattered literals will quietly drift from the rest of the app. The project already defines named platform IDs in MarsDefines.Platform. I want this class to use those names everywhere it means a platform. Every call must keep sending the same value as today.

Right now LoginMgr encodes every platform as a literal int. The one-click path is selected with mode_ == 9 and RequestUserRuleStatusInner(9, …). The Facebook, Google, Twitter and Apple helpers pass 1, 3, 6 and 23 into LoginBySNS, BindBySNS and UnBindSNS. Mobile mail uses 19 and the password login uses 13. The maintenance-mode Facebook branches use 16. IsBindPlatform switches on 1, 3, 6, 18, 22 and 23, and getPlatformDisplayName switches on 1, 3, 6, 22 and 23. GetLastBindPlatform scans i from 1 while i < 27 and falls back to 9. Nothing ties these numbers to the shared definitions, so the meaning lives only in comments such as "Mode 9 selects the one-click path".

The need is readability and a single source of truth. MarsDefines.Platform already has names for these IDs: ONECLICK, FACEBOOK, GOOGLE, TWITTER, MARS, USERJOYBYFACEBOOK, TELEPHONEVERIFY, MOBLIEMAIL, DMM, APPLE and MAX_PLATFORM_NUM. I'll import com.pribevan.mars.MarsDefines and replace each literal with the matching name. MOBLIEMAIL has an unclear spelling, but it is the existing name, so I use it as it is and don't rename it here.

I could add private constants inside LoginMgr, or introduce an enum. Local constants would duplicate definitions that already exist and could drift from them. An enum would change the int signatures of LoginBySNS, BindBySNS, UnBindSNS and IsBindPlatform, which other callers probably depend on. Referencing the existing int constants keeps every signature and value the same.

There are two points I must check before relying on this. First, the switch statements need compile-time constants, so each MarsDefines.Platform field I use in a case label has to be a static final int with a constant initializer. If any is not, the switch won't compile. Second, this only preserves behaviour if the values match today's literals exactly: FACEBOOK 1, GOOGLE 3, TWITTER 6, ONECLICK 9, MARS 13, USERJOYBYFACEBOOK 16, TELEPHONEVERIFY 18, MOBLIEMAIL 19, DMM 22, APPLE 23. The loop bound matters most. GetLastBindPlatform currently stops before 27. If MAX_PLATFORM_NUM is not 27, the scan range changes. Since IsBindPlatform only matches a few types, a larger bound would probably not change the result, but I want it equal to 27 so nothing shifts.

The comments still speak in numbers, for example "Mode 9 selects the one-click path" and "lowest-numbered bound type in 1 to 26 … returns 9". Those stay accurate as long as the values match, so I leave them alone. The order of the checks is unchanged, so GetLastBindPlatform still returns the lowest bound type and not the most recent one. I won't touch that logic. Other literal platform numbers elsewhere in the class should get a quick search too, so the conversion is consistent.

For a test, I'd pin down that each public entry point forwards the same platform value as before. LoginByMobileMailAccount and BindByMobileMailAccount should forward 19. LoginByGooglePlay, BindByGooglePlay and UnBindGooglePlay should forward 3. The maintenance-mode Facebook login and bind should forward 16, and 1 otherwise. GetLastBindPlatform should return 9 when nothing is bound, and the lowest bound type otherwise. A small assertion that the MarsDefines.Platform constants equal those numbers, including MAX_PLATFORM_NUM equal to 27, would guard against a later renumbering silently changing what gets sent.